The two POST calls to the "/user" endpoint in MyEditActivity, the sex reset and the account disable, are written with nested explicit casts to Ion's builder interfaces. The casts make the request chains hard to read and tie the code to specific Builders types. The chains should read as plain fluent Ion calls, with the same URL, no-cache setting, "data" body parameter, UTF-8 string response and callbacks. Similar cast cleanup is happening elsewhere in the app.

Right now both requests wrap the chain in casts: Ion.with(context).load(...) is cast to Builders.Any.B, and then the result of setBodyParameter is cast to Builders.Any.U before asString(Charsets.UTF_8).withResponse() is called. The fluent API probably returns types that already expose noCache, setBodyParameter and asString, so the casts add nothing but parentheses and noise. The explicit Builders import exists only to support them. The same kind of cast is being dropped in CampaignActivity, where the result of load("POST", url) is now assigned straight to a Builders.Any.B variable, which suggests the return types line up without help.

I plan to write each request as one straight chain: with, load, noCache, setBodyParameter("data", C.getJson(map)), then asString with UTF-8 and withResponse, with the existing FutureCallback<Response<String>> left untouched. After that the Builders import has no users and I can delete it. I am not introducing a local builder variable the way CampaignActivity does, because these chains have no step in between that needs one. The main risk is compilation: if setBodyParameter's declared return type does not expose asString, the build fails. Compiling is the real check. A runtime check should confirm that both requests still post the same JSON in the "data" field to config_post_base + "/user" and that the callbacks still receive the string response.